The dialog builder class is called DialogBuilder2, a numbered name that says nothing about what it is. It sits beside DialogBuilder, whose create method returns it, and the two are easy to mix up. Rename it to something descriptive, RemyDialogBuilder, across the app. Every dialog must look and behave exactly as it does now.

DialogBuilder.create hands back a DialogBuilder2. Callers either hold it in a local of that type, as showRebootDialog in DemoBTResetMedallionUIActivity does, or reach into it for nested types such as DialogTheme and AlertParams. I'm renaming the class itself to RemyDialogBuilder, constructor included, and not adding a wrapper or subclass under the new name. A wrapper would leave two names for the same builder and would not settle the confusion. The class keeps its fields and methods, so this is a pure rename with no change in behaviour.

This file only needs its import and the local variable's type switched. Every other user has to move at the same time, or the build breaks. That means the setup activities, DialogHelper and DialogHelper2, DeviceSettingsActivity, ProSetupActivity and RemySetupDialogViewModel's AlertParams field and constructor. DialogBuilder.create's return type probably needs updating too. Beyond a clean compile there is nothing new to test. Existing dialog tests, if there are any, should still pass, and a search should turn up no leftover DialogBuilder2 references.